Every queued request and every request parameter currently stores a back-reference to the RequestQueue that created it. As far as I can tell, nothing needs that link. It ties small value objects to the queue, hands out the queue before its constructor has finished, and makes these objects harder to build on their own, for example in tests. I want requests and parameter descriptions to be plain, self-contained objects that depend only on their own data. The queue's behaviour should stay exactly the same.

Right now the RequestQueue constructor fills paramsByAction by building RequestParameter objects. Every one of them gets `this` as its first argument, along with a name, a type and, for the timestamp parameters of "usageReport", an optional flag. In the same way, enqueue builds a QueuedRequest with `this`, the action name, the callback and the varargs. Both classes keep that argument in a final `owner` field. The other fields, methods and doc comments I can see in these classes don't mention it.

The need is mostly about coupling and construction order. Passing `this` from inside the RequestQueue constructor lets the queue escape while it is still half-built. There is already a comment about setting something only after every parameter list is registered, so ordering in that constructor clearly matters. A field that nobody reads gives no benefit for that risk. It also means a RequestParameter, which is really just a name, type and flag, can't be made without a queue.

My plan is to remove the field and the constructor argument from both classes, not keep them and start using them. I still need to search the project for any reads of `owner` on either class. If something does reach the queue through a request or parameter, that caller should get the queue passed in directly. I could make the field nullable and pass null from new callers, but that keeps a meaningless argument in every signature. Since both classes are package-private, dropping the parameter completely is cleaner, and the call sites are all easy to update.

Several other things change along with this. Every RequestParameter call in the RequestQueue constructor and the single QueuedRequest call in enqueue lose their first argument. The Javadoc on the RequestParameter constructor that takes the optional flag refers to "the three-argument form" of the other constructor. That form now has two arguments, so the wording has to change to match. While reading it, I noticed that the flag-taking constructor also assigns `optional = false` and ignores its argument. That deserves its own look and shouldn't be hidden inside this cleanup. I'm also leaving the `int.class.getClass()` style type arguments alone, since they are outside the scope of this work.

Because the compiler catches any missed call site, most of the risk is handled at build time. A test should still check that a QueuedRequest built with an action name, callback and mixed arguments copies those arguments. It should also check that an Iterable argument is kept as a single element, as its doc comment says. It should confirm that both RequestParameter constructors can be used without any queue and keep the name and type they are given. Finally, it should check that enqueue on a fresh RequestQueue still sets the busy state and dispatches the first request as before.